The activities in the sign-in and register flow each answer their requests with an anonymous ApiCallback. Each one repeats the same empty onOtherRet and onFail and an onAfter that turns the sending button back on. The registration code screen keeps its own private copy of this pattern. The boilerplate is noisy, and it is easy to forget to re-enable a control. I want every login-step request to share one behaviour: ApiCallback keeps showing other rets and failures, and the controls that sent the request become usable again afterwards.

In RegistFillCodeActivity, both sendVerifyCode and checkVerifyCode are answered by a private inner abstract class, Result. It extends ApiCallback<BaseEntity<String>>, leaves onOtherRet and onFail empty, and in onAfter re-enables tvResend and btnNext. Only onSuc differs between the two calls. The other screens in the flow, including BindAccountActivity, RegistUploadAvatarActivity, BindExceptionActivity and SelectCountryActivity, write out the same overrides inline. Apart from the bind-account login, which re-enables its button in onFail, the only difference is which button they turn back on, and sometimes none.

Result could be promoted to a public class, but it is typed to BaseEntity<String> and hard-wired to two fields of this activity. Instead I want one package-private generic base in the login package that takes the controls as varargs and re-enables each one in onAfter. A call with no arguments gives an empty array, so screens like the country list just inherit the no-op behaviour. A subclass can still override onFail, as the bind-account login does, because it keeps its button disabled until the second request finishes.

In this activity both requests pass tvResend and btnNext. That matches what Result did, even though each request disables only one of the two before it is sent. Once Result is gone, the imports of ApiCallback and retrofit2.Call are no longer needed here. A test should check that after a failed or other-ret answer to either request, both controls are enabled again. It should also check that on success the intent to RegistUserInfoActivity is still started.